The dynamic-details presenter has methods named with the misspelling "Replay" where "Reply" is meant, for loading the reply list and sending a reply. The names should say what the methods do, so that readers of the presenter contract and its callers aren't misled.

The presenter interface in DynamicDetailsContract declares getReplayListData and sendReplay. DynamicDetailsPresenter implements them by calling the model's getDynamicReplyList and dynamicReply, which are already spelled correctly. The activity calls sendReplay when a reply is submitted, and getReplayListData from both load-more and refresh. "Replay" is just a typo. The methods have nothing to do with replaying anything, and the mismatch with the model names makes the code harder to search and to read. So I'm renaming them to getReplyListData and sendReply while keeping their signatures as they are.

This is a pure rename, and in Kotlin the interface, the overriding methods and every call site have to change together or the build fails. The activity has three call sites. Other implementers or callers of IDynamicDetailsPresenter, test fakes for example, probably exist and still need a search. Behaviour stays the same, including pageIndex being advanced before a load-more request. A successful compile is the main check, and any existing presenter tests only need updating to the new names.